The request builders in SoapRequestTask still write the operation and result element names into two static fields that every instance shares. So each build overwrites whatever the previous one left there. Each run already reads its own names from the per-request record, so these fields only keep the "latest builder wins" state around. Anyone reading the class can easily think they matter. A future edit could also start reading them again and bring back cross-request mix-ups. I want the class to keep no shared, last-writer state for these names. Each built request should carry only its own operation and result names.

Right now the class keeps two static fields, resultElementName (which starts as "GetAllServicesResult") and operationName (which starts empty). Their own comment says they belong to the most recent builder call and that each run reads from requestNames instead. Every builder (GetAllCompanies, GetAllServices, Insert_Suggestion, Get_Suggestion_by_Language) assigns both fields. It then puts a two-element array of operation and result name into requestNames, keyed by the SoapObject. The fields are shared mutable state that the run path should no longer need. They are a trap: two tasks built back to back would see each other's values if anything read them.

I plan to delete both static fields and turn each assignment in the builders into a local String declaration. The value that goes into requestNames stays exactly the same. I could leave the fields in place and just mark them deprecated, but that keeps the race hazard and the misleading comment. Making them locals is the smallest change that removes the shared state and keeps every builder's behaviour. In Get_Suggestion_by_Language the result name is built from operationName + "Result". That still works with locals, as long as operationName is declared first, which it is.

Before I delete the fields, I need to grep the rest of the file for any remaining reads of resultElementName or operationName as fields, for example in the run or parsing code. Otherwise it won't compile, or some code path was in fact still using the shared value. A test should build two different requests in sequence. It should then check that each request's entry in requestNames holds its own operation and result names, for example "GetAllCompanies"/"GetAllCompaniesResult" and "GetAllServices"/"GetAllServicesResult", whatever the build order.